Accepting an integration manager's terms breaks once the user's token for that manager is missing or no longer valid. The terms code can only check an existing token, not get a new one, so the user is stuck. It should obtain a fresh token and continue.

Today `TermsAPI` offers `getTermsAndPolicies`-style fetching, `agreeToTerms` with an Authorization header, and `getAccount`. That last call is a GET on a full url with the token in the header, returning a plain map, and its only use is to learn that a 401 means the token is dead. Knowing that does not help: nothing in this interface can produce a replacement. So I'm replacing `getAccount` with `register`. It POSTs the homeserver's `OpenIdToken` as the body to a given url and returns an `IdentityRegisterResponse`, mirroring how the identity server is registered against. That lets `DefaultTermsService` drive both services through one path, using `GetOpenIdTokenTask` and `IdentityRegisterTask`.

`WidgetsAPI` already has a `register`, but it uses relative paths off the rest url, a `v` query and a `scalar_token` response. The terms calls take a full `@Url`, so I keep a terms-side method. I still need to check that the manager's reply fits `IdentityRegisterResponse`'s field. Token checking now probably belongs to `WidgetsAPI.validateToken`, so any `getAccount` callers in `DefaultTermsService` must move. Tests should pin the posted body and url, the absence of an Authorization header on `register`, and that the returned token reaches `agreeToTerms`.